The notifications screen's content lambda takes its coroutine scope as a project-specific `LaunchScope`, while sibling screens type the same value as other scope wrappers. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is passed and cast, so the screens agree on one scope type and callers can pass a plain scope.

Right now ContentLambda's public constructor declares `scope: LaunchScope?`. In the composable branch that reads the refreshing state, it casts the `first` slot to `LaunchScope`, hands that to `composerImpl.i` for change detection, and pairs it with the NotificationsViewModel. Other screens do the same job with different types: FloorDialogLambda uses `ScopeProvider`, and the hookah content classes use `l4.c_2`. That makes the scope type inconsistent across screens, and a plain coroutine scope can't be passed straight through without an adapter. I'll swap the import to `kotlinx.coroutines.CoroutineScope` and use it for both the constructor parameter and the cast.

The cast is unchecked against whatever actually sits in `first`, so every caller that builds this lambda probably needs to pass a CoroutineScope now. I still need to check those call sites, and any code that launches on the scope, so nothing fails at runtime. Keeping it nullable in the constructor preserves current call shapes. A test should build the notifications content with a real CoroutineScope and confirm that composing the refreshing branch doesn't throw a ClassCastException and still triggers a refresh through the view model.